The JAXB wrapper beans and BSCS types for the EquipmentNewProxy client now live under the wsp.equipmentnew.proxy package tree. The service interface still names the old com.torlalin classes as its request and response wrappers, so the client cannot bind insertEquipmentNew. Point the interface at the relocated classes. The wire format, meaning namespaces, element names and SOAP actions, must stay exactly as the WSDL defines it.

The insertEquipmentNew method on EquipmentNewProxy uses @RequestWrapper and @ResponseWrapper with className values of com.torlalin.xmlns.equipmentnewproxy.InsertEquipmentNew and InsertEquipmentNewResponse. The package-info for those beans now declares wsp.equipmentnew.proxy.com.nextel.xmlns.equipmentnewproxy, and the BSCS types are under wsp.equipmentnew.proxy.com.nextel.xmlns.bscs. That leaves the className strings pointing at classes that no longer exist, and the runtime probably fails when it tries to load the wrappers. I only need to change the two className values to the new fully qualified names. localName, targetNamespace, the @WebMethod action and the @Action input and output all stay as they are, because the comment warns that they must match the WSDL. The namespaces still come from the moved package-info files, which keep their @XmlSchema declarations. I should check the rest of the interface and any other references for stale com.torlalin class names.

A test should marshal both wrapper beans through a JAXBContext built from the two relocated ObjectFactory classes. It should assert that each root element has the proxy namespace and that the request root is named insertEquipmentNew. It should assert that cod_app is unqualified, and that idMsg inside AuditControl sits in the BSCS namespace. Those checks show the move did not change the wire format.